When the ad-parameters reply carries a placement list that is missing, such as an empty string where a list should be, fetching parameters should fail like it does for an empty list. The caller should get the "placement id config null" message through the load callback, and the SDK should stay uninitialized. It should not break.

In AdParamsCallback, the FetchParamsListener branch treats placementList.size() <= 0 as a failure. On failure it sets AdManager.errorMessage from the joy_string_tips_placement_id_config_null resource, reports it to fetchListener.callback, leaves AdManager.placements untouched and does not initialize. That check assumes placementList is never null. A reply whose "list" field is an empty string instead of an array probably parses to a null list, so size() throws and the caller never hears about the failure. The simplest fix is a null guard in the same condition. That way the null case takes the existing failure path and gets the same message and state, with no separate branch. I also update the comment to say "empty or missing".

Where placementList is parsed from the reply still needs a look, to confirm that an empty-string list really comes out as null and not as some other value. The test should route info.advParams to a body with "list":"" and then click the reward button. It should check that the failure message equals the placement-config-null string and that AdManager.initialized stays false.